The import screen cannot read anything: its scanner area only says no camera is available. Users need to import one-time-code accounts from a pasted authenticator export or a picked QR image. Accounts already in the vault should be skipped, and unsupported ones (MD5, counter-based) clearly flagged.

Today `ScannerViews.preview` ignores its `onScan` callback and just writes "沒有可用的相機" through `VaultLayout.text`. `existingKeys` is a thin wrapper around `existingSecretFingerprints(repository)`. Nothing here decodes an image or an export link. That scanner behaviour and the duplicate check belong with the import flow that is taking over. So I am dropping this object rather than growing a fake preview. `KeyEncoding` stays, since the import still compares secrets by fingerprint. Every caller of `ScannerViews.preview` or `existingKeys` still needs a look and must move to the new path, probably calling `existingSecretFingerprints` directly.

The tests should pin down two cases. First, a pasted `otpauth-migration` export. In it, the account the vault already holds shows "已存在", MD5 is refused with "Old：不支援 MD5 驗證碼", and HOTP is marked "計數型，不支援". After importing, the toast reads "已匯入 2 個，1 個已存在，略過". Second, a QR bitmap drawn with ZXing and picked as an image decodes and its account is saved.